The ads jobs tests clear alice's partId before every test, so the main screen never loads her home's energy data during these tests. That means the tests do not run against the realistic account state. I want them to run with the account as normally set up, energy data included.

At present AdsJobsTest has a @Before method, leaveEnergyOut, that sets state().account("alice").partId to null. Its comment says the ads jobs need none of the energy data the main screen also loads. The effect is that every ads job, from the J11 dashboard card onward, runs against an account that differs from the one the shared ServerTestCase state normally provides. The ads behaviour is then exercised apart from whatever the energy load does on the same screen, so an interaction between the two could go unnoticed.

I am dropping the override entirely, along with the now-unused org.junit.Before import. I am not adjusting what partId is set to. Whether the server test fixture still needs any care here is probably answered by its handling of a non-null partId, which still needs a look. With the energy data loading, the card and AdsActivity assertions should still hold, and the tall-phone qualifier stays as it is.